The scenario implementations no longer match the `Scenario` contract, whose boolean hook is now called `stop()` instead of `isReusable()`, so they need to follow that rename. Separately, the private `decode` helper fails on an empty string when it should simply return an empty result.

`AntennaScenario` overrides `isReusable()` and returns true. The `Scenario` interface probably declares `stop()` now, so the `@Override` no longer compiles. I am renaming the method and keeping the body returning true. I am not adding a new method beside the old one, because then `isReusable()` would be left without an interface method to override. `AntennaStatusScenario` needs the same rename. Other `Scenario` implementations and every caller of `isReusable()` probably still need a look.

The `decode` helper XORs each char with a key picked by `index % 5`, using a do-while loop. A do-while runs its body once before checking the bound, so an empty input reaches `chars[0]` and throws `ArrayIndexOutOfBoundsException`. A plain while loop with the same `index < chars.length` condition skips the body for empty input and gives the same result for any non-empty one. A test should pin down that an empty string decodes to an empty string without throwing, and that non-empty inputs decode the same as before.